On the company detail screen, the "more" link in the shareholder section does nothing when tapped, while the "more" links for the other sections already open their full lists. Tapping it should open the complete shareholder list for the current company.

In the view setup, tv_move1, tv_move2 and tv_move3 are all looked up, but only tv_move2 and tv_move3 get a click listener. The activity already acts as its own click listener, and onClick has a case for tv_move2 that opens TwoWebListActivity. tv_move1 has no listener and no case, so the shareholder "more" link is dead. The fix is to register it like its siblings and add a tv_move1 case that starts TwoShareholderListActivity. I'm passing lscStr as "lsc" and idStr as "lid", which are probably the extras that list screen reads, though that still needs a check. Tapping a person-type shareholder row already opens this same list, so its launch code is worth comparing against.

A test should tap tv_move1 and assert that the next activity is TwoShareholderListActivity with the current company's id in the "lid" extra. It should also confirm that tapping rows still behaves as before.